The "인기 품절 상품 랭킹" (popular sold-out products ranking) screen cannot show its list yet. Opening it for a category should list that category's sold-out products (stock 0) by rank. It should offer the same category tabs, filter sheet and paging as the best-products "more" list. It must not list products that are in stock. This matters because users cannot see which popular items have sold out.

The best-products "more" list already handles everything this screen needs in BestMoreFragment: the category list, filter selections, loading state and paging. But the class is final, and its page request calls ldfService.getBestPageList directly, so it can only ever load best-sellers. SoldOutMoreActivity points at a SoldOutMoreViewModel that does not exist yet. It also uses imports that probably do not resolve and refers to adapterBinding where the binding is needed, so the screen is not usable. I could copy BestMoreFragment into a sold-out variant. That would duplicate the filter and paging logic, and the two would drift apart. Instead I am making BestMoreFragment open and moving the request into a protected open pageRequest(body). It keeps getBestPageList as the default. The sold-out view model overrides it to call a new getSoldOutPageList endpoint on NewLDFService, which posts the same RankingBestListPostApiBody and returns the same RankingBestListItem.

The activity also needs its imports, adapter types and binding reference fixed. The category adapter's lambda reads the lateinit viewModel only when a category is picked, so it must stay lazy. The test opens SoldOutMoreActivity with categoryNo 10001 (Cosmetics). It should pin down that "Velvet Lipstick #12" appears and that the in-stock "Hydrating Serum 50ml" does not.